When encoding a request parameter fails in the async setter methods of the inlet proxy, for example setSettings or setEnabled, the failure is reported to the caller, but the RPC is still sent with that parameter missing. The caller can then get a second callback. An encoding failure should end the call: one failure callback, and no request sent.

Right now each async setter builds a JSONObject request and puts the encoded parameter inside a try block. On an exception it calls rsp.onFailure(e) and then carries on to rpcCall anyway. For setSettings, the request goes out without "settings", and the reply can trigger onSuccess or onFailure on the same rsp a second time. The existing comment in setSettings even describes this. The same try/catch pattern is in the setEnabled method.

The fix is to return null from the catch block right after reporting the failure. That way no AsyncRequest exists and nothing is sent. I considered rethrowing, but that would break the callback-only contract these methods follow. Callers that use the returned AsyncRequest, for example to cancel it, now have to cope with null. That needs checking, along with the other generated proxies that probably repeat this pattern. A test should make the codec throw and then assert three things: onFailure fires exactly once, no RPC is issued, and the return value is null.